The checklist feature module exists, but the app's dependency graph does not know about it. Any screen that asks for checklist dependencies fails to resolve them at runtime. The checklist should work like the other feature modules, with its dependencies available once the app starts.

The app builds its Koin graph in appModules(context, urls). That function returns a list with guestModule, uiModule, citySearchModule, and an inline module that provides ApiErrorReporter. Nothing from the checklist package is in that list, so injecting checklist types would probably throw a missing-definition error. The fix is to import checklistModule from net.wellavik.planner.multi.checklist.di and add it to the list next to citySearchModule. That follows how the other feature modules are wired. Declaring the definitions inline or loading them lazily from the feature would work against the single list the code already uses.

I still need to check that checklistModule does not redefine anything that uiModule or the other modules already provide, since that could cause an override conflict. The same work touches TaskViewHolder, which now binds to detailText and subtitleText. The layouts still need a look to confirm both views exist. A Koin checkModules or verify test over appModules should confirm that the checklist definitions resolve.